The Glide module registers its only custom loader with unclear names (vt0, lt.a), so nobody can tell what is being wired up. It should plainly say it teaches Glide to load Firebase Storage references as InputStreams, matching how image-loading call sites refer to storage.

Today registerComponents makes one registry.d call that pairs vt0 with InputStream through a new lt.a(). From the call sites, vt0 is what gets built from a storage root plus a "thought_image/image" path and passed to Glide's load. So it is probably the Firebase StorageReference, and lt.a is probably the Firebase UI image loader factory. The opaque names hide that intent, and they make the code fragile once the call sites start using the real Firebase types.

I am replacing the types with StorageReference and FirebaseImageLoader.Factory and keeping the same registry.d entry point, so only the names change and the behaviour should not. The class doc comment gets updated to match. This has to move together with ThoughtsFragment.showImage and the share path in PagerImageActivity. Both switch to FirebaseStorage.getInstance().getReference().child(...). If showImage did not, the model class it hands to load would no longer match the registered one, and Glide would find no loader for it. A test should check that loading a StorageReference resolves through this registered factory to an InputStream.